Creating composable content lambdas currently goes through a general helper class that has several differently named entry points for the same job. Call sites should all use one dedicated, consistently named way to build keyed content lambdas, so the code is easier to read and maintain, and rendering should behave as before.

Right now the scaffold body in `ScreenContentLambda8` is built with `Objects2.composableLambda`, using the fixed key -1371873450 and a fresh `ScreenContentLambda8` constructed from settings, states, actions, session and coroutineHolder. That lambda is handed to `ScaffoldComposables.ShowScaffold` along with `scaffoldState` and the flags 196608 and 15. Other call sites use `rememberComposableLambda` or `rememberLambda` on the same helper class, so the same operation is spread across three names in a class that also does unrelated work.

I am moving every call site to a single factory method and keeping each existing integer key and content object unchanged, so group identity stays stable across recompositions. Some of the old calls were the "remember" variants, and one comment relies on identity being kept across recompositions. I still need to check that the unified method keeps that behaviour before I replace them. Everything else at each call, including `ShowScaffold`'s arguments, stays as it is. A test should confirm that the scaffold still renders the NavScreen content, and that recomposing with unchanged inputs reuses the same lambda instead of building a new one.